The main screen and its tab fragments use a fragment base class and callbacks with meaningless one-letter names such as `f`, `a(...)`, `a_()`, `b()` and a presenter field `c_3`. That makes the code hard to read and maintain. Switch to the framework's descriptive base fragment and lifecycle method names so the purpose of each call is clear.

Today MainActivity keeps its tab pages in a `List<f>` typed against `com.jess.arms.a.f`. When the mine tab is shown, it passes the private key through `myFragment.a((Object) privateKey)`. In `refreshFarmFragment`, position 1 forwards the url through `farmFragment.a((Object) url)`. The overloaded `a` is ambiguous: in the fragments it is at once the component setup, the view inflation, the data init, the data setter, the message display and the intent launch. The `(Object)` casts exist only to choose the right overload. I am moving everything onto `com.jess.arms.base.BaseFragment`, with `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `mPresenter`. With `setData` named, the casts can go. This is a pure rename and behaviour must not change.

Every fragment subclass (FindFragment, MyFragment, FindListFragment, and probably HomeFragment and FarmFragment) has to move in lockstep, or MainActivity's list and calls won't compile. I still need to check the remaining fragments and the other places that use `c_3`. MyFragment's `setData` still calls `toString()` on its argument, so a null key would throw, just as before. A test should confirm that switching to the mine tab reloads user info and that `refreshFarmFragment(1, url)` reaches the farm fragment's `setData`.